The VelviVo details view model refers to core Kotlin types and LiveData methods through unclear names such as `el.Unit`, `il.Continuation`, `Unit.a` and `uiState.j(...)`. That makes the code hard to read and hard to check against the documented Kotlin and AndroidX APIs. It should use the standard `kotlin.*` types and the normal `MutableLiveData` method names, the same way the neighbouring VelviVo, setup and profile classes are being updated. Behaviour must not change.

Right now the view model imports `Lazy`, `Pair` and `Unit` from `el`, `Continuation` from `il`, and `CoroutineSingletons` from `app.coroutine`. The suspending helper that calls `SharedExtensions.withContext` with a `LatestCgmValueEmitter` returns `Unit.a` when the result is not `COROUTINE_SUSPENDED`. When the user-pressed-recalculate flag is cleared, the view model pushes `UiState.Idle.INSTANCE` through `uiState.j(...)`. None of these names tell a reader what they are, so I want the real ones: `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `Unit.INSTANCE`, and `setValue` on the `MutableLiveData`.

This has to move together with the classes the view model talks to. `LatestCgmValueEmitter` is being switched to the same Kotlin types and to `setValue`, and it writes directly into `viewModel.uiState`. If one side used the old types and the other the new ones, the `Continuation` handed to `withContext` and the `COROUTINE_SUSPENDED` comparison would stop lining up. That is why I rename the imports instead of adding adapters.

I will leave `d8.SystemClock`, `dn.SharedExtensions` and the `kl` names alone for now. Before I rely on the renaming, I need to confirm that `j` really is `setValue` and not `postValue`, because the two behave differently across threads. The main test is that everything compiles. After that, a test should confirm two things: the recalculate reset still emits `Idle`, and the non-suspended path still returns the `Unit` singleton.